In the visit-record list, parameters and fields are named for what they look like rather than what they hold. The dialog confirm listener keeps an id to cancel in a field called `message`. That makes the cancel and pay flows hard to follow and easy to get wrong. Names should say what they carry.

ConfirmDialogListener takes an adapter, a type and a String called `message`. In onClick, type 0 calls adapter.cancelAppointment with that string, and any other type calls adapter.cancelMedicineOrder with it. So the string is really the id to cancel, not dialog text. The class comment also says "message carries the id". I'm renaming the field and constructor parameter to `diagnosisId` and updating the comment to match. Behaviour stays the same: both branches pass the same value through unchanged.

This belongs to a wider naming cleanup. CancelOrderTask, CancelAppointmentTask and OrderActionCallback rename `dialogMessage` to `diagnosisId`. The adapter's `requestCancel`, which actually starts a payment, becomes `payOrder`, and the view-holder fields get names that match their views. I'm renaming instead of only adding comments because the old comments were already the only thing warning readers. Callers that build ConfirmDialogListener probably need a look, but since the parameters are positional they should compile unchanged. A test should check that type 0 routes the id to cancelAppointment and any other type routes it to cancelMedicineOrder.